The push notifier leans on helpers whose names say nothing about what they do. Channel setup ignores the app's channel definitions. The sub text line goes through an unclear builder field. The Firebase token's route into Pinpoint and the handling of AWS client setup results are hard to follow. I want the notifier to create one channel per definition with that definition's id, name and importance. It should show the domain's sub text setting only when it is present and not blank, and register a real push token with Pinpoint. AWS setup results should be logged and failures reported. Each new notification should replace the previous one. Without this, pushes can land on missing channels or fail to reach the device.

Right now the notifier is built around a set of collaborators with unclear names: `O6.AppInfo`, `Ri.DimensionUtils`, `Y3.SettingKeys`, `gj.ChannelApi`, `lg.EnumEntriesFactory`, `SelectorFunction`, `CardViewPaddingDelegate` and a `ByteStrings` constructor parameter. None of these names tells me what the call does.

The channel loop is the clearest problem. It walks `channels.channelDefinitions` but never reads a definition. It calls `ChannelApi.prepare()`, `create()` and `configure(channel)` and adds whatever comes back. The channel id the builder posts to has to match a channel created on API 26 and later, so channels that don't come from the definitions are a real risk.

The notification helper is now a proper class with `channelDefinitions`, `preferences`, `createContentIntent` and a lazy `notificationManager`, and `ChannelDefinition` carries `id`, `name` and `importance`. I'll import those from the `notifications` package, aliasing `NotificationHelper` to the existing `NotificationSetup` name so the constructor and call sites stay put. Each channel then becomes a plain `NotificationChannel(definition.id, definition.name, definition.importance)`.

The sub text works the same way. Instead of `DimensionUtils.getString` I read `SettingKeys.NOTIFICATION_EXTRA` from `app.settings2` through `readSetting`. That key is "NotificationSubText" with a null default. Instead of assigning `builder.p` from `EnumEntriesFactory.fromValue(0, extra)`, I call `builder.setSubText(extra)` inside the existing non-null, non-blank guard. A missing or whitespace-only setting then shows no sub text, as before.

For Pinpoint, `SelectorFunction(17, manager)` becomes a small `PinpointTokenRegistrar(manager)`. It implements `(String?) -> Unit` and calls `notificationClient.registerDeviceToken` only for a non-null token, because a null token means the token request failed. Registering an empty endpoint is worse than registering none. The AWS init callback becomes `AwsClientInitCallback`. It logs the user state on success and reports the exception on error. Either way the notifier goes on to build the Pinpoint manager, which matches the existing comment that the client is read from `getInstance()` right after.

The second constructor parameter becomes `PinpointEndpointBuilder`, a bare class the notifier keeps nothing of. The DI graph that builds it (reportedly Service45, with no arguments) still needs a look to make sure it compiles against the new type.

For the notification id, I keep the formula `Int.MAX_VALUE - abs(...) - abs(-419079909)` and take the offset from `AppInfo.applicationId.hashCode()` in `app.presents`. The id is then a fixed value for the app, so each new notification replaces the last rather than stacking. That also fits the helper's single-request-code, `FLAG_UPDATE_CURRENT` content intent, which assumes one notification at a time.

The API 33 permission check and the rest of the builder setup stay unchanged. The `SelectorFunction`, `ChannelApi` and `EnumEntriesFactory` imports can go.

Tests should cover these points:
- One channel is created per definition, with exactly its id, name and importance.
- Sub text is set when the setting has text, and skipped when it is null or blank.
- The notification id is identical across two posts.
- The token handler registers a non-null token and ignores null.
- A failing AWS init is reported but still leads to a Pinpoint manager being built.